When a logger history sync gets a package whose index does not match the expected counter, the action is supposed to log an error and fail cleanly. If the history list has not been created yet, building that log message crashes with a null pointer. The mismatch should be reported and the action failed normally, even when no history has been collected.

In ReadLoggerCompatAction, both index-mismatch paths follow the same steps. One is the plain history handler, which compares packageIndex against HistoryCounter.getIndex(mainCounter). The other is the 0x15 variant, which compares index against tmpHistoryCounter. Each formats an AppLogger.error message that includes this.deviceHistory.size(), then calls fail(...) and returns. deviceHistory can probably still be null at that point, for example when the very first packet arrives out of order or before the list is set up. In that case the size() call throws inside the error path, so fail() is never reached and the action does not end through its normal failure route.

The smallest fix is to guard the size lookup in the message itself and report 0 when deviceHistory is null. The message format, the fail text and the early return stay as they are. I could instead initialize deviceHistory eagerly. But that changes state that other parts of the action may rely on, and whether they do still needs a look, so the local guard is the least risky choice. A test should feed a mismatched index while deviceHistory is null, through each of the two handlers, and check that fail is called with the expected message and no exception escapes. It should also check that a non-null list still reports its actual size.